The play/pause toggle on each row of the downloaded-voices screen depends on collaborators whose names are unclear single letters and odd suffixes. The checked-change callback, the download task and its file path field, the network check, and the button's set-checked call all have such names, so nobody can tell from reading it what the handler does. The rest of the feature is being moved onto descriptively named equivalents. This handler needs to follow so that it keeps compiling and reads plainly. Its behaviour must stay the same: play when checked, pause when unchecked, with the same fallbacks and analytics.

Today PlayToggleListener implements kale.bottomtab.view.e and overrides a(RadioImageView, boolean). When the flag is true it fetches a com.b.b.r from downloadTaskManager and treats r1.e as a file path. If that file exists, or if com.b.a.a.a.a(activity) reports the network as available, it sets playingUrl, refreshes the adapter and asks the player to play. If there is no player or play returns false, it unchecks the button through setChecked$25decb5(false). With neither a local file nor a network, it unchecks the button and shows localfile_unexit. When the flag is false it calls player.pause(voice), or re-checks the button if there is no player. None of those names explain themselves.

I'm switching the handler to the same readable API the neighbouring code now uses. The interface becomes OnCheckedChangeListener with onCheckedChanged. The task type becomes com.toolkit.download.DownloadTask with filePath. The network check becomes NetworkUtil.isNetworkAvailable, and the button call becomes plain setChecked. DownloadVoiceItem and PlayPauseListener move the same way, so this file has to match them or it won't compile. The pause branch now calls player.stopVoice(voice). I still need to confirm that stopVoice is the player's equivalent of the old pause and not something that also releases or resets state, because the user is only pausing.

I'm keeping the control flow and comments exactly as they are, including the `^ true` negation and the analytics strings. Tests should cover several cases. A checked toggle with an existing local file should play and set playingUrl even when offline. A checked toggle with no file and no network should uncheck the button and show localfile_unexit. A null player or a failed play should uncheck the button. An unchecked toggle with a null player should re-check it. Each branch should still fire its Play or Pause event.